The quiz screen carries several pieces of filler code: local variables that only hold a value until the next line returns or overwrites it, and aliases that point at the same object under a second name. The clearest case is the report dialog, where a second name for the same builder needed a comment to explain it. This makes the quiz logic harder to read and review than it should be. I want these spots written directly, with the quiz and the report dialog behaving exactly as they do now. The same tidy-up applies in a few other screens.

In the question-building code, each of the four branches (directors, producers, heroines, release dates) fills `options`, records `correctAnswer`, and then declares `uniqueOptions` as a plain alias of `options`. On the next line it reassigns that alias to the result of `removeDuplicates(uniqueOptions)`. The first assignment copies nothing. It only gives the same array a second name for one line. The result is identical if `removeDuplicates` is handed `options` directly and its return value goes straight into `uniqueOptions`. The `length == 4` check and the fallback path then run unchanged.

The report dialog has the same kind of indirection in a more confusing form. `builder.setIcon(...)` returns the same `AlertDialog.Builder`, and that result is kept as `alert`. `setPositiveButton` and `show()` are then called on `alert`, while `setCancelable`, `setView` and `setTitle` are called on `builder`. The comment there says they are one object, which shows that readers already trip over it. I'll call `setIcon` as a plain statement and use `builder` for every call, so only one name exists. The order of configuration stays the same: view, title, icon, cancelable, texts, positive button, show. The dialog therefore looks and behaves the same.

Two small helpers do the same thing. `randomMovieIndex` stores `nextInt(movieNames.size())` in `r` and returns it. `randomQuestionType` stores an index in `r` and then indexes `questionTypes`. Each can return its expression directly. I'm not reaching for a shared `Random` field or other restructuring, even though the repeated `new Random()` hints at it. That would change more than readability, and this pass is meant to stay strictly behaviour-preserving. The comment on `randomMovieIndex` about an empty list raising IllegalArgumentException still describes the code afterwards. Handling that case belongs in separate work, not this tidy-up.

The one thing worth checking is whether dropping the alias could change what `removeDuplicates` sees. It can't. The alias and `options` were already the same reference, so any mutation or non-mutation inside that method is unchanged. The other screens get the same treatment. In MoviesList, a `name` temporary goes away. In WallpaperGridMenu, an Intent is initialised to null and then immediately reassigned, so it can be declared and built in one step. In MovieDetails, a `StringTokenizer` is built and never read (its own comment admits this), so it and its import go, and the `split(",")` that actually supplies the fields stays. Further cleanups of this kind elsewhere still need a look one at a time.

Since nothing observable should change, a test should lock in current behaviour rather than new behaviour. For each question type it should check that the four options contain `correctAnswer`, and, for data with enough distinct values, that they are distinct. `randomQuestionType` should always return an element of `questionTypes`. `randomMovieIndex` should stay within `[0, movieNames.size())`. The report dialog should still open non-cancelable, with the icon, the score text and a "Close" button that runs the existing handler.